The product details screen shows the product's name, its category items and, for family plans, member usage, but it never shows the plan section itself: usage, add-ons, renewal and action buttons, the things users see for the same line elsewhere in the app. Users have to leave the screen to learn what their plan holds. The screen should show the line's plan section once the details load. Tapping the plan's subscription information icon should open the plan info dialog with its description, as the bundle screen does. On a prepaid plan, the GDPR settings entry should open that line's settings page.

Today ProductDetailsViewModel loads the details and, on success, maps them three ways. productDetailsUiMapper builds the header item. isFamilyOwner is remembered for the data-policy dialog. familyUsageMapper turns familyUsageItems into consumption pairs exposed through familyUsage. Nothing turns the plan part of productDetailsItem into a UI item, so the screen has no plan section to draw. ProductPlanMapper already does this job elsewhere, producing a ProductPlanServiceUiItem from a product item, a language and the GDPR callbacks. The most direct fix is to reuse it rather than build a second plan mapping in this screen.

I plan to inject ProductPlanMapper into the constructor next to the other mappers. I will expose the result as a nullable StateFlow, plan, that starts at null, in the same way familyUsage is exposed. I will fill it in the success branch right beside mutableFamilyUsage, so that a single load sets all the state together. Null covers the time before loading and the error state. In the error state the flow is never touched, so whatever the view keeps drawing still needs a look on the fragment side. On a retry through load, a success simply overwrites the plan. getLanguageUseCase.execute() ends up called twice in that branch, once for the header and once for the plan. That is cheap, but I could keep the result in a local if it reads better.

The mapper needs two callbacks. For GDPR settings I follow what AddProductSettingsViewModel does when a product is added: navigate to BillDestination.postLoginWeb with postLoginWebType set to GDPR_SETTINGS and hid set to the line's hashedId, using NavigationHelper.navOptions(). I capture result.productDetailsItem.hashedId in the lambda so each load routes to its own line. hashedId may be null, so the helper takes a nullable String and passes it through unchanged. Whether the web page copes with a missing hid is worth checking. I have no defined target for the GDPR info callback yet. For the subscription info icon I add onAlraLiaInfoClick, which opens BillDestination.alraLiaDialog with dialogDescription set to StringResIds.alraLiaDescription, matching what LanviLioViewModel passes for a bundle. It is public because the fragment binds it directly, not through the mapper.

Other parts have to change too. The DI graph must build ProductPlanMapper with its usage, add-on, state, address, channel, action-button, renewal and family-member mappers, and pass it as a new last argument where ProductDetailsViewModel is created. Every other place that constructs this ViewModel, tests included, gains the extra parameter. The fragment or layout has to collect plan and render the section, and wire the info icon to onAlraLiaInfoClick.

Tests should pin down several things. plan is null before loading. After a successful load, plan equals what the mapper returns for that productDetailsItem and language, and it stays null when the load fails. Invoking the GDPR callback from the mapped item sends a postLoginWeb request carrying GDPR_SETTINGS and the item's hashedId. onAlraLiaInfoClick sends alraLiaDialog with the description id. The existing familyUsage and isFamilyOwner behaviour should still hold alongside the new state.